The radar screen's mode switch does not show badges for modes the user has not yet tapped. Badges from the badge JSON that have not been clicked should appear, and they should stay hidden once tapped. Otherwise users are never pointed to new or promoted radar modes.

Right now the collector that turns a UiState stream into BadgeClickedIds is private to its file, so the activity cannot use it. It imports UiState from the preferences package and reads typhoonId, windId, lightningId, rainSnowId and snowDepthId. The state type it should read is domain.UiState, where the clicked-badge ids are named badgeClickedIdTyphoon, badgeClickedIdWind and so on. I'll switch the import and the field reads and keep the same field order into BadgeClickedIds. I'll make the class internal instead of copying the mapping into the activity, so it stays module-scoped.

In RadarActivity I'll wrap it in a flow over the settings stream and combine that with radarState and badgeFlow to drive updateRadarBadge. I'll also take the badge mode from the intent extra and render badgeItems. The field order needs care, since swapping wind and lightning would compile silently. A test should emit a UiState with a distinct id per mode and check that each one lands in the matching BadgeClickedIds slot.